The compose screen lambda ends every branch by returning an unclear static value, `i53.a`, where the Kotlin function contract expects the standard Unit result. The other screen lambdas and task classes do the same. The return value's meaning therefore has to be guessed, and the class depends on a helper type that other code is moving away from. Each of the seven screen branches should return Kotlin's own Unit singleton, so that the lambda clearly follows the Function3 contract and reads like ordinary Compose code.

`ComposeScreenLambda` implements `Function3` and switches on `screen` to pick one of seven branches: cases 0 through 5 and a default that casts `model` to `SilenceOptions`. Each branch either emits its content or calls `skipToGroupEnd()` on the composer, and then returns `i53.a`. That value only makes sense as the Unit result a Compose lambda is expected to return. Its name does not say so, and it ties this class to the `i53` type. Sibling classes such as `ContentLambda` and `NotificationDbTask` have the same pattern and are being moved to `Unit.INSTANCE`. The comment in `ContentLambda` stating that both paths return the value has to follow too.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not wrapping the return in a local constant or helper. Kotlin's singleton is the canonical value, and callers of `invoke` probably compare against it or ignore it, so using it directly is the clearest option. This rests on `i53.a` being the same object as `Unit.INSTANCE`. If it were a separate object, code that checks identity against Unit would behave differently, so I still need to confirm what `i53` holds before removing any remaining uses of it.

Only the import and the return statements change. Each branch must return the same value on both the compose path and the `skipToGroupEnd` path, and all seven branches need updating, including the default. A test should call `invoke` for each screen value, once with a composer that skips and once with one that renders, and assert that the result is `Unit.INSTANCE` every time.